The device settings screen has several problems. On a large-screen device that is already held in landscape, the screen stays empty, because no rotation arrives to trigger its setup. After a Wi-Fi scan, the refreshed network list does not reach the right UI update. Choosing a network whose encryption is "None" still demands an 8-character password, so users cannot join open networks. The screen can also crash on resume if the camera is no longer in the cached camera list. All four should behave correctly so the settings screen is usable.

In onCreate, the large-screen branch only requests landscape and leaves building the views to onConfigurationChanged, and onResume skips its work until then. If the configuration is already landscape, the orientation request changes nothing, no configuration change is delivered, and the views are never built. The simplest fix that keeps one setup path is to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE right after the request and, if it matches, call onConfigurationChanged with the current configuration myself. I prefer this to copying the setup into onCreate. I still need to confirm that onConfigurationChanged tolerates running in onCreate and that a later real rotation does not build the views twice.

The Wi-Fi scan callback clears m_wifiList, refills it and posts message 10240. The handler probably handles the refreshed list under 10241, and 10240 looks like a different case. I need to check both cases in the handler before switching to 10241. In the set-password dialog, the check `enctype > 0 && enctype < 11` makes enctype 1 require a non-empty password of at least 8 characters. Value 1 is the "None" entry, so the lower bound moves to `> 1`. Values 0, 1 and anything above 10 then send whatever is typed, even an empty string, and the comment needs updating to match.

In the resume path, DataCenterManager.getInstance().getCamera(mDeviceInfo.UID) is called twice and its nickName read without a null check. If the camera has been removed from the cache, that throws. I fetch the camera once into a local, test it for null, then read nickName. If it is missing, camera_name_tv keeps its current text. Tests should cover a large-screen start already in landscape building the views exactly once, enctype 1 accepting an empty password while 2 still requires at least 8 characters, a scan that refreshes the list shown, and resume with the camera gone from the cache not crashing.